The Ministry loader says it returns grouped ministry search results, but it actually fetches the "Ministry" reasons for a swap or switch request. Its declared result type does not match that call. It should return the reasons response in the app's usual result wrapper. Callers should be able to hand it straight to a coroutine builder, as they can with the ministries search.

Today `MinistryLoader.load()` runs `deps.api.getReasons("Ministry", query)` inside `CoroutineRunner.instance.runSuspending`, but declares `SearchResponse<GroupedMinistrySearchResult>`. The KDoc describes search results too. Both are wrong for a reasons lookup: the runner probably yields an `ApiResult`, so I'll declare `ApiResult<ReasonResponse>`. I'll also rename `query` to `key` and `deps` to `repository` so the names say what they hold.

I could leave `load()` as the only entry point and wrap it in a lambda at every call site. Instead I'll make the class a `suspend (CoroutineScope) -> ApiResult<ReasonResponse>`, matching what `SearchMinistries` now does, so an instance can be passed directly as a builder block. The scope goes unused and `invoke` just delegates to `load()`, which stays for existing callers. Callers that expected `SearchResponse` still need a look. A test should check that `invoke` and `load()` give the same result, and that the "Ministry" category and the key reach `getReasons` unchanged.